The daily-sum mapper in app.hydration2 depends on a collector type, gq.j_2, whose name is unclear and which exists only inside this project. It should use the standard Kotlin coroutines flow collector, so it fits the rest of the flow code being moved over and is easier to read.

DailySumFlowMapper receives a list of LocalDate values. It turns each date into a HistoryItem carrying a summed volume converted to the chosen UnitSystem, then passes the resulting list on through upstream.b. Both its upstream type and the interface it implements are gq.j_2, an unclear local collector type. Sibling classes such as EntryAmountMapper, KindedCollector, ListReducer and CodeHelpers are moving to kotlinx.coroutines.flow.FlowCollector and Flow.collect in the same change. Keeping this class on j_2 would leave it unable to connect to those collectors, so I switch its import, its upstream type and its supertype, and forward through upstream.emit.

I leave the per-date conversion alone, including the metric branch whose comment says it throws ClassCastException when the repository's database has an unexpected type. The overriding method is still named b. I need to confirm that this still matches FlowCollector's emit, as the Java collectors here do with b and a Continuation. A test should check that one emitted list of the same length and order reaches upstream for each incoming list, and that the metric sum is unchanged.